The session command bridge no longer matches the playback session message and error types it builds. The error thrown when the coordinator is unavailable, and the command message forwarded to the handler, use argument names those types do not accept. Update the bridge so it compiles and coordinator commands reach the handler with every field, including ticket IDs, in the right place.

Right now `SessionCommandBridge` builds `ErrorWithCode2` with `details = null` and builds `PlaybackCoordinatorCommandMessage` with `id`, `recommendedParticipantId`, `recommendedGeneration` and `interruptionTicketId`. Those named arguments probably no longer exist on the current definitions, which look like they now use `data`, `commandId`, `participantId`, `generation` and `resumeTicketId`. I will confirm that against their declarations. Because Kotlin named arguments must match parameter names exactly, the file fails to compile until I rename them. The values stay the same: `coordinatorCommand.id`, `.participantId`, `.generation` and the ticket selection all map across unchanged. I only rename the arguments. I will not add adapters or reorder things into positional arguments, because positional arguments would silently misassign fields if their order ever shifted.

The ticket mapping needs care. An INTERRUPTION ticket now goes into `resumeTicketId`, a ROUTE_TRANSITION ticket goes into `routeTransitionTicketId`, and any other kind leaves both null, as the existing comment says. A test should build commands of each ticket kind and assert which field is filled. It should also assert that `commandId`, `participantId` and `generation` carry the source values, and that the unavailable-coordinator path throws with code "coordinator_unavailable" and null `data`.